Guarded navigation is spread across several near-duplicate helpers (navigateTo, a free navigate(navController, id), safeNavigate, navigateSafe), each with a different name and calling shape. The click helper setOnSafeClickListener has a name that says nothing about what it does, which is to debounce taps. Fragments also cast to BaseActivity<*>, a type parameter that is going away. I want one consistently named way to navigate from a NavController with either a destination id (optionally with a bundle) or generated directions. I want the click helper renamed so its purpose is clear, and every fragment updated to match.

In this list fragment every navigation goes through navigateTo on findNavController(). handleLeftClick passes R.id.toolbarLeftAction with a bundle whose "showButton" is false. openAddAutoTransfer, the order-detail opener and dismissShowcaseAndOpenCalendar pass a bare action id. The add-auto-transfer button is wired with setOnSafeClickListener, and the activity's liveEvent is reached through a cast to BaseActivity<*>. Other fragments do the same job with navigate(findNavController(), id), safeNavigate(action) or navigateSafe(action). Each import pulls in a different helper for what is probably the same guarded navigation.

The cause is drift: each feature grew its own helper name. The fix is a single extension in digital.neobank.features.mainPage, navigateSafely. It needs overloads for an id, an id plus bundle, and generated directions, so every call site keeps its arguments and, apart from the free navigate(navController, id) call, only the name changes. I could keep the old names as thin aliases, but that leaves the confusion in place. Renaming everywhere in one pass is cleaner, and the compiler will flag any call site I miss once the old helpers are gone. The same goes for the click listener: I rename it to setOnDebouncedClickListener rather than adding a second one, keeping the same lambda shape.

The main risk is behaviour drift. Whatever guard the old helpers applied must carry over unchanged into the unified one, probably a check that the current destination owns the action. The debounce interval also has to stay the same. The bundle overload must still forward the arguments, or the left-action screen loses its "showButton" flag. Once BaseActivity stops being generic, each cast becomes a plain (activity as BaseActivity). liveEvent still needs a look to confirm it is exposed with the same observable type. Elsewhere the same sweep touches icon-resource overrides and a stray A0() call that should be popBackStack().

Tests should pin down three things. A second rapid navigate call through the unified helper must not crash or push a duplicate destination. The left-action navigation must deliver showButton=false. Repeated quick taps on the add-auto-transfer button must trigger openAddAutoTransfer only once.